Several composables in this file, including SixByFiveBox, MessagingSection, GradientOverlay and ThemeSwitcher, build their layout nodes by hand but route the measure policies and modifier materialization through wrapper objects such as ColumnLayout, BoxLayout, ModifierMaterializer and Alignment2. These do not line up with the Compose foundation and UI libraries the project builds against. The file should use the library's own column and box measure policies, alignments and arrangements, and modifier materialization directly, with layout behaviour unchanged. Sibling files that build nodes the same way need the same treatment so the module compiles consistently.

Each of these functions emits a layout node manually. It works out a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then creates or reuses a node before setting those values on it. The node-building half uses NodeOperations.nodeFactory and composerImpl directly. The measure-policy and materialization half goes through ColumnLayout.columnMeasurePolicy, BoxLayout.boxMeasurePolicy and ModifierMaterializer.materialize. It also names alignments and arrangements as Alignment2.start, Alignment2.center, Alignment2.topStart and Arrangement.top. It is unclear what those wrapper objects are meant to be. They probably do not resolve to anything in the Compose artifacts, and the casing of Arrangement.top and Alignment2.start does not match the library's Arrangement.Top and Alignment.Start.

The real pieces are in the libraries. androidx.compose.ui has the materialize extension on Composer. androidx.compose.foundation.layout has columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Several of these are internal, so I need @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top to reach them. That sits alongside the existing opt-in to InternalComposeApi. I also import Alignment and Arrangement from their proper packages.

The column calls need care. The existing code passes composerImpl and 0 into columnMeasurePolicy, which looks like the composable, remembering overload. The version I can reach takes only the vertical arrangement and horizontal alignment. So I wrap it in composerImpl.callValue, which the sibling files use the same way for row and column policies. I still need to confirm that callValue keeps the policy stable across recompositions the way the remembered form would. The box case is simpler. maybeCachedBoxMeasurePolicy is a plain function that caches its common alignments, so I call it directly with the same alignment and propagateMinConstraints flag: Center/false in GradientOverlay and TopStart/true in ThemeSwitcher. Materialization becomes composerImpl.materialize(modifier), with the same modifier passed each time.

MessagingSection has one edge case. It spaces children with Arrangement.spacedBy using the theme's spacing.standard value. The library's spacedBy takes a Dp, and that field is probably a raw number, so I wrap it in Dp(...). The value read from LocalTheme.dimensions is unchanged. The rest of the emitted structure stays as it is: the skip checks, hash and local-map reads, node factory, and the startReusableNode/inserting branches. Only the way the policy and materialized modifier are obtained changes.

Other files build nodes the same way with their own wrapper names, such as RowPolicies, ColumnPolicies, ModifierUtils, RowLayout and BoxLayout.measurePolicy. They need the same substitutions, suppression and imports, or the module will still fail to build. I should also search for any remaining references to the wrapper objects once everything is converted. If nothing else uses them, they can probably go.

For verification, the first check is that the module compiles. Beyond that, a layout test should pin the behaviour. SixByFiveBox should stack its children from the top, aligned to the start edge. MessagingSection's children should be separated by exactly the theme's standard spacing. GradientOverlay's child should be centred inside the circular background. ThemeSwitcher's styled-and-controlled branch should put content at the top-start and pass minimum constraints through to its children. A recomposition test with an unchanged modifier should confirm the node is reused and not recreated.